In ChooseVoiceActivity, the local variable holding the window's insets controller is named `insets`. That reads as if it held a WindowInsets value rather than the controller that hides bars. Rename it so the navigation-bar hiding code says plainly what it works with, with no change in behaviour.

On API 30 and later (the check is against Build.VERSION_CODES.R), the method gets getWindow().getInsetsController() into a local named `insets`. If it is non-null, it hides WindowInsets.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On older versions the bars are left alone, as the comment says. The trouble is only the name. Right beside it sits WindowInsets.Type.navigationBars(), so `insets.hide(...)` looks like a call on an insets object. That invites confusion when someone later adds real WindowInsets handling here.

I'm renaming the local to `controller` to match its type, WindowInsetsController. The null check, the SDK guard, the hide call and the swipe behaviour all stay the same. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change, since behaviour is identical. At most, a check on an API 30+ device that the navigation bar still hides confirms it.